On the name-on-cake screen, the "take photo" choice in the image-source dialog does not let the user take a photo with the camera. It goes through the same image-picker call used elsewhere. Users who want a fresh photo of someone for the cake should be able to shoot one with the camera app. That photo should then go through the same crop step as a picked image and open the editor with it.

Right now the takePhoto click listener dismisses the dialog and then calls ImagePicker.a.a(requireContext()).g().e0 { uri -> startCrop(uri) }. That is a picker chain with unclear method names, and it does not actually hand off to the camera. The crop path after it, startCrop, is what I want to keep. I'll switch to the AndroidX Activity Result API with ActivityResultContracts.TakePicture. It needs a destination Uri that the camera app can write to, so I'll create a timestamped jpeg in the activity's cache directory. I'll expose it through FileProvider with the "com.synonor.happybirthday.bb.provider" authority. I still need to check that the provider is declared in the manifest and that its paths cover the cache directory. The launcher has to be registered as a fragment property, not inside the click handler, because registration must happen before the fragment is created.

The contract only returns a boolean, so I keep the Uri in a photoUri field. I crop it only when the result is true, which means a cancelled capture does nothing. One edge case: photoUri is not saved across process death, so a result arriving after a restore would find it null and be ignored. A test should open the cakes screen and tap a cake with photo mode on. It should press takePhoto in the source dialog, check that an image-capture intent is started, and report success. Then it should press OK on the UCrop screen and assert the editor opens. The shared cropIntoEditor helper handles that last part.